Several list-page tests each hand-write the same loop that waits for a pull-to-refresh or load more to end before going on. The copies have drifted apart: the affair page's test idles two seconds per poll, the others 100 ms. I want one shared wait for every page test, so they all behave alike and stay easy to maintain.

Today `RmShAffairFragmentTest` waits out the empty load more past the last page with its own `TestGateway.await`. Each poll calls `settle()`, which idles the main looper for 2 s, and then checks whether `mSmartRefreshLayout.getState()` is back to `RefreshState.None`. The av, home and mine-message tests do the same thing with 100 ms idles. Home even keeps a private `awaitIdle`.

I'll move that helper into `FragmentHost`, next to `settle()`, taking a `SmartRefreshLayout` and polling in 100 ms steps. The affair test then calls it and drops its `RefreshState` import. I'm choosing the finer step over `settle()` so that polls don't overshoot by seconds. The result still depends only on the state reaching `None`, so the row count assertion of 12 should hold.

The other tests switch to the shared helper too. The mine-message activity uses the older `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It probably extends the new class, but I still need to check that it passes as the helper's argument type. That test also needs a wait after its refresh and before the next load more, because a request made during the finishing animation is refused.